The home journey tests check that the main screen loads after PIN entry and that the card balance frame appears. Nothing checks switching customers from the header. A user with two customers, a private person and a company, can tap the customer name at the top of the menu, pick the other customer, and should then see that customer's name and balance. We want a journey test that proves this end to end: the header changes to the other customer, and the balance frame shows that customer's currency and amount. Without it, a break in switching goes unnoticed.

The home journey tests sign in through the PIN screen with a `Returning.homeAfterPin` helper, then wait on conditions with a polling helper. They check that the main fragment and the balance frame appear. None of them drives the customer switcher. The header title `menu_list_title` opens a `SwitchUserDialogFragment` when clicked, and that dialog lists the customers in a `lvUsers` list. I want a test that goes through that path and asserts on what the user actually sees.

The test needs a device identity whose canned data has two customers. I'll use a "NOIMEI-journey-two-customers-" prefix padded with zeros, like the other identities. The customer shown first probably isn't fixed, so I won't hardcode it. I'll read the title once it is non-empty and has a click listener, then pick the other of "Lina Linaitė" and "UAB Lino Verslas". After clicking, I'll let the app run a little and fetch the dialog by its TAG. The list order isn't guaranteed either, so I'll read the "name" entry of item 0's HashMap to choose position 0 or 1, then call performItemClick.

The switch goes through requests, so the result arrives asynchronously. A fixed pass wouldn't be reliable, so I'll add an `await` to `Returning` that steps the app in 100 ms passes, up to 200 times. If the condition never holds it fails with "the app never got there", so a missing switch gives a clear error instead of a hang. The wait condition covers both the title text and the `balances_caption` currency, USD for the company and EUR for the person. That way I'm not reading the amount while it is still stale.

What the test pins down: after switching, the header shows the other customer's name, the balance caption shows the right currency, and `balances_amount` reads "9100.00" for the company or "75.50" for the person. A small `text` helper keeps the TextView lookups readable. New imports are needed for View, ListView, TextView, DialogFragment, HashMap and the dialog class.